The adaptation config singleton only reports a decode mode. Encoder code also needs to ask whether the OMX bitrate mode is turned on and which mode it is, which profile mode to use, and whether hardware encoding is supported. These are device-specific settings callers currently cannot read.

Right now AdaptConfigMgr is an eager singleton with one field, mDecodeMode, defaulting to 0 and exposed through getDecodeMode. Other parts of the project probably want encoder-side adaptation values: whether an OMX bitrate mode is enabled, which bitrate mode it is, a profile mode, and whether hardware encoding is supported. I'll add fields in the same pattern, with read-only getters and conservative defaults. The bitrate mode is off by default, both modes are 0, and hardware encoding is unsupported. That way callers fall back to the safe software path until real configuration fills these in.

I'll keep the boolean getters plain so callers can branch on them directly. The hardware getter name, SupportHardcode, is capitalised unusually. I'll keep that exact spelling because callers elsewhere probably refer to it by that name, and I still need to check them. Nothing sets these fields yet, so a test should pin down the defaults: false, 0, 0 and false. It should also check that getInstance always returns the same object.